Long dialog messages are cut off instead of scrolling. Both the text dialog and the info-with-image dialog cap the height of the message area, which is right, but when the message is longer than that cap the extra lines are simply clipped and the user cannot scroll to read them. Anyone seeing a long update note or info message loses part of it. The message area should keep its current maximum height, stay compact for short messages, and let the user scroll through the rest of the text when it is longer than the cap.

Both dialog builders wrap the message TextView in a ScrollView with fillViewport off, and both call setMaxHeight on the TextView itself. In the first builder the limit is messageMaxHeight. In the info builder it is a seventh of screenHeight, clamped to 52..96dp. The comment in the first builder says the text scrolls within the cap, but it does not. Because the limit sits on the child, the TextView measures no taller than the cap and draws only what fits. The ScrollView's child is therefore never taller than the ScrollView, so there is nothing to scroll and the remaining lines are lost.

The fix is to move the cap from the child to the container. ScrollView has no max-height setter, so I override onMeasure in an anonymous subclass and pass a height spec of AT_MOST messageMaxHeight to super.onMeasure. With AT_MOST, a short message still wraps to its natural height, which a fixed-height LayoutParams would not do. The TextView then measures at full length and the ScrollView clips and scrolls it. In the info builder I pull the clamped value into a final local so the anonymous class can capture it. In the first builder, messageMaxHeight already exists but must be effectively final, so I need to check that. Both setMaxHeight calls go, and the comments move to describe the container.

The override replaces the parent's height spec outright. It does not combine the parent's spec with the cap. If a parent ever offered less than the cap, the ScrollView would still ask for up to the cap. Here the message sits in a LinearLayout with WRAP_CONTENT params, so that is probably fine. Another option would be to take the minimum of the parent's spec and the cap, but that seems unnecessary for now.

The test should build a message of many lines and show it through showText and showInfoWithImage. After idling the main looper, it should find the visible ScrollView and check three things: the ScrollView's height is positive and within the cap (the test expects at most 180dp for the text dialog and 96dp for the info dialog), its child is taller than it, and canScrollVertically(1) is true.